The Study model exposes its media permission list (CAMERA, MICROPHONE, SCREEN_SHARING) under four field names that all hold the same list. Readers can't tell they are identical, and they could drift apart. Study should carry one name, permissions, and every screen should read that.

In the message handler, when a study is loaded, I check `loadedStudy.requiredPermissions` for MICROPHONE, CAMERA and SCREEN_SHARING. Each matching type whose switch (`mediaSwitch` or `screenShareSwitch`) is not switched on leads into a branch that, per the comment, returns and leaves the button disabled. With no study, nothing changes. The Study constructor assigns `permissions`, `participationTypes`, `requiredPermissions` and `mediaTypes` to the same list. So this code reads the right data, just under an alias. I'm dropping the three aliases rather than keeping one as canonical, since `permissions` is the constructor parameter's name.

Removing the fields means every reader has to move over. Here that means the three checks in this handler. Elsewhere it means `participationTypes` in PermissionRequestActivity and `mediaTypes` in SurveyorTaskActivity. Anything else that still uses the old names, including the Parcelable read/write code, still needs a look so the build compiles. Behavior should stay identical. A test should pin down that a study with each permission type, combined with an off switch, leaves the button disabled, and that a study without that type doesn't.